Some local variables in the topic-opening protocol carry placeholder names. The TopicArgsBean that is stored before TopicBodyActivity starts is called args1, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In OpenTopicProtocol, the code builds a TopicArgsBean from group and topic with the value 4. If source equals 2, it calls setFrom(8) on it. It then puts the bean into TopicArgsStore before building the Intent for TopicBodyActivity. The local is named args1. That name hides what the object is, and it sits right next to a Bundle that also carries launch arguments, so the two are easy to mix up.

I am renaming the local to topicArgs and updating its three uses: setFrom, the store put, and the declaration. Keeping the rename local, rather than touching TopicArgsBean or the store, keeps the change purely cosmetic. The ordering stays the same: the bean is stored before the activity starts, and source 2 still maps to from 8. The same cleanup fits the other protocols with placeholder locals, such as the editor Bundle and the result string. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.